FuelHubViewModel's members injector still asks for and sets four dependencies: AppFacade, DealCategoryItemsApi, AccountFacade and SelfCheckoutManager. The fuel hub screen probably does not use them any more. Because of this, every time the view model is built, those objects are pulled from the graph, and anyone creating the injector has to supply ten providers instead of the ones that matter.

The injector should take and inject only what the view model really uses: app config, car wash, fuel hub facade, fuel rewards, Mixpanel and preferences. Trimming it lowers coupling, avoids needless instantiation, and makes the wiring honest about what the fuel hub depends on.

Today FuelHubViewModelInjector holds ten Provider fields. Both the constructor and the static create factory take all ten positionally. injectMembers calls get() on every provider and hands each result to a static setter that writes a field on FuelHubViewModel. The four in question are appFacade, dealCategoryItemsApi, accountFacade and selfCheckoutManager. Their setters are plain field writes, just like the other six. So resolving them is pure cost if the view model never reads those fields, and I believe it no longer does. That still needs a quick check across FuelHubViewModel and any subclasses before I commit to it.

The root cause is drift. The view model stopped depending on these collaborators, but the injector that feeds it kept the old signature. Sibling injectors are being pruned the same way. FuelPriceLockHowItWorksViewModelInjector drops its AccountFacade, and VerificationAccountScreenMembersInjector loses several providers. So this is part of a broader cleanup, not a one-off.

I could leave the providers in place and simply stop calling the setters. Or I could wrap them in Lazy so they are never resolved. Both keep a misleading constructor signature and force every caller to keep supplying unused providers. The cleaner move is to delete the fields, the constructor and create parameters, the injectMembers calls, and the public static injectAppFacade, injectDealCategoryItemsApi, injectAccountFacade and injectSelfCheckoutManager helpers outright. Those helpers are public, though. I need to search for any direct caller before removing them, such as a test or a hand-written component.

The six surviving providers keep their existing relative order: appConfigFacade, carWashManager, fuelHubFacade, fuelRewardsManager, mixpanelUtils, prefs. Each one keeps its current setter. Since arguments are positional, keeping that order means a caller that already lists them correctly only has to drop entries, not reshuffle them. Every Provider has a distinct type parameter, so a mistaken order at a call site would probably fail to compile rather than silently cross-wire.

Several other things have to move in step. First, the fields on FuelHubViewModel should go, or the fields become dead state. Second, whatever builds this injector, likely the component or module wiring, must switch to the six-argument create. Third, the import lines for AppFacade, DealCategoryItemsApi, AccountFacade and SelfCheckoutManager at the top of this file probably become unused and should be dropped.

If the view model turns out to still touch one of these fields somewhere, that field would now stay null, with no error at construction time. That is the main edge case to rule out before committing. A test should build the injector through create with the six providers and run injectMembers on a fresh FuelHubViewModel. It should assert that each of the six fields holds exactly the instance its provider returned, and that each provider's get() is called once. It would also be worth exercising the view model's main load path after injection, to confirm nothing reaches for the removed dependencies.